Several files import utilities under misleading aliases. Here `track.TrackSpecUtils` is imported as `TrackSpecHelper`. Readers can't tell what these names refer to, and searches for the real class miss these call sites. Each use should carry the utility's actual name, and behaviour should not change.

In this activity, `track.TrackSpecUtils` is imported under the alias `TrackSpecHelper`. The companion's `createIntent` calls `putTrackSpec` through that alias, and `initData` calls `getSpec` and `merge` through it. The alias only renames the class, so the code runs correctly, but the name hides which class is really used. Searching for `TrackSpecUtils` misses these calls, and a reader may look for a `TrackSpecHelper` class that does not exist. The same kind of alias turns up elsewhere, for example `DisplayUtils` as `DensityUtils` or `ScreenMetrics`, and `InputMethodUtils` as `ScreenUtils`, which is actively misleading. So I'm cleaning these up across the project, not just here.

The fix is to import `track.TrackSpecUtils` directly and point the three call sites at it. I won't add a wrapper named `TrackSpecHelper`, because that keeps the confusion alive. Before dropping the alias I need to check that nothing else in this file already imports a `TrackSpecUtils`, or the names would clash. Behaviour stays identical: the same methods get the same arguments. A compiling build is probably the real check, though an existing test of `createIntent` round-tripping a `TrackSpec` through `getSpec` would confirm it.